The remote data source imports RetrofitAdapter, Category and CydenexInfo from packages they no longer live in or should no longer be used from, so it does not build. Point it at the consolidated locations the rest of the app now uses, so the module compiles and all callers share one definition of each type.

Right now this file pulls RetrofitAdapter from app.data.remote.retrofit. It takes Category and CydenexInfo from com.calnovo.baseapplication.common.domain.model. Sibling data sources, interactors, the categories view contract and CatalogService are all being moved to app.client.base.core.data.remote.adapter.RetrofitAdapter and app.issue.detail.Category. If this file keeps the old imports, it either fails to resolve them or ends up with a different Category type than CatalogService returns, and then its Observable types won't line up. CydenexInfo moves to app.data.model.

I'm only changing imports, not adding typealiases or shims at the old paths, because every consumer is moving anyway and a second alias would keep the split alive. The NewsstandsApi and NewsstandsApiConverter imports stay where they are. I still need to check that the converter now produces the new Category type. The main check is that the project compiles, and that any existing tests of category mapping and sign-up still pass against the relocated types.